The workflow controller and related classes depend on a set class reached through an unclear, unstable package name (c.e.b). This is not a supported public API and can break the build whenever dependencies change. These classes should use a supported, documented set collection with the same behaviour.

Right now TrfWorkflowControllerImpl builds allActions with new b<>() from c.e.b. TripRequestAdapter does the same for its per-bind actionSet, which it declares as a Set<String>. The name c.e.b gives no clue what the class is. Code that relies on it only works while that exact class still exists under that name. I will switch both places, and any other file with the same import, to androidx.collection.ArraySet. It is the public, compact Set in the AndroidX collection library, so it is probably the closest match to what b was doing. A plain HashSet would also work. ArraySet keeps the small-set memory profile and implements Set, so callers should need no changes.

I still need to check three things. First, that androidx.collection is a declared dependency rather than one we only get transitively. Second, how allActions is declared, so the assignment still type-checks. Third, whether anything depends on iteration order, since that could affect the order of the action buttons. A test should confirm that duplicate actions are still removed and that each bind produces exactly the expected set of actions.